Several of the generated-style binding classes, such as CourseItemBindingImpl, ArtifactItemBindingImpl, ClassListBindingImpl and SkillsSummaryBindingImpl, refer to data binding library types and methods by short, unclear names like f_2, j_2, h_2, a(), j() and k(). These do not match the public androidx.databinding API the project builds against, so the classes are hard to read and likely don't compile or override what they intend. They should use the library's real names (DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, executeBindings and so on) and keep their current behaviour exactly.

Today CourseItemBindingImpl extends ButtonPanelBinding and takes an f_2 as its binding component. Its sIncludes field is typed ViewDataBinding.j_2, and its public constructor fills the bindings array through ViewDataBinding.a with a count of 19. The private constructor casts the entries, clears the root's tag and then calls a(root) and k(). It overrides j(), k(), a(int, Object, int) and a(). Read against ViewDataBinding, these are plainly the component type, the included-layouts holder, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. k() itself ends by calling m(), which is requestRebind. The class does nothing unusual. It is only the names that are wrong.

The fix is a straight rename onto the public API. I won't wrap or alias the odd names, because an alias layer would keep the confusion alive. The @Override annotations help here: with them in place, any name I get wrong fails to compile instead of quietly becoming a new, unused method. The logic has to stay exactly as it is. The count passed to mapBindings stays 19, invalidateAll still sets mDirtyFlags to 0x1, and onFieldChange still returns false because nothing is observed. executeBindings still only zeroes mDirtyFlags inside the synchronized block.

The same rename has to land in the sibling classes, or the module still won't build. ArtifactItemBindingImpl uses 9 bindings, and ClassListBindingImpl uses 11 with three observed fields. In ClassListBindingImpl and SkillsSummaryBindingImpl the inverse listener h_2 becomes InverseBindingListener with onChange. The text read goes through TextViewBindingAdapter.getTextString, the title becomes MutableLiveData written with setValue, and SkillsSummaryBindingImpl's included layouts are registered through setIncludes. Some doc and inline comments still mention j() or a(), for example the one saying a pass clears the pending bit "after which j() reports nothing to do". Those will be stale after the rename and are worth a follow-up.

A test should show that the behaviour did not change. For CourseItemBindingImpl, it inflates the layout and checks that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and calling invalidateAll should make it true again. onFieldChange should return false for any input. For ClassListBindingImpl, editing the search field should push the text into the title LiveData when one is set, and the edit should be dropped without error when it is null.